Custom map styles sent from the Dart side to the navigation view do not apply correctly. Dart passes the style data, extra data and texture data as Base64 text, but the navigation handler does not turn that text back into the original bytes. As a result, the map never gets a usable custom style.

Right now the style branch in NavigationChannelHandler2 builds a CustomMapStyleOptions and hands each of styleData, styleExtraData and styleTextureData to BitmapUtils.readBytes. Dart sends these blobs as Base64 strings, so readBytes is the wrong conversion for this input. The fix is to decode each of the three values with a Base64 decoder before calling setStyleData, setStyleExtraData and setStyleTextureData. I will add a decodeBase64 helper in the amap.util BitmapUtils, alongside a loadAssetBitmap that decodes Base64 into a Bitmap. That keeps the decoding in one place instead of calling android.util.Base64 inline three times.

decodeBase64 returns null for a null string, so a key that is present but mapped to null passes null through instead of crashing. Malformed Base64 still throws IllegalArgumentException here, because only loadAssetBitmap catches it, so that case probably needs a look. NavigationView also needs updating to reference NavigationChannelHandler2 and its renamed callback. A test should check that a Base64 style string arrives as the original bytes on the options object.